When the system rebuilds the video recording screen while the music sheet is open, the sheet should come back as the user left it. Today the tab they had chosen (for example Favourite) and a search they had opened are probably not brought back, so after something like a rotation the user lands on a different tab or loses their search. The sheet should keep its selected tab, with that tab highlighted, and keep the open search across a rebuild. A test should hold this in place.

The music sheet test currently builds VideoRecodingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to open MusicFrameFragment through iv_music and drive its tabs and search, but it gives no way to rebuild the activity the way the system does. I need the ActivityController itself, so I store it in a field, take the activity from controller.get(), and leave the setup path as it was for the existing tests.

The case I want to pin down is the sheet sitting on Favourite with a search open. The test taps tv_favourite, types "rain" into et_search, calls controller.recreate(), and fetches MusicFrameFragment again by its "MusicFrameFragment" tag from the new activity's fragment manager. After a rebuild the fragment instance is new, so the old sheet reference is useless. I check two things. The child fragment manager should still hold a SearchMusicFragment under the "search" tag. tv_favourite should have the selected text colour, white. I chose the colour because it is what the user actually sees, whereas an internal tab index would only tie the test to how the state happens to be stored. The fix in the sheet probably means saving the chosen tab in saved instance state and, on restore, reusing the child search fragment instead of adding a new one. That code still needs a look.

One detail is that I read the colour with ContextCompat using the old activity as the context. Resolving a colour resource doesn't depend on which activity instance supplies the context, so that is fine. I idle before and after the recreate so that pending fragment transactions and the typed query settle first. Without that, the restored state could come from a half-applied transaction.